This screen class, which draws the account section, the connection-mode column and the animated transition children, builds on function and lambda base types with short, unclear names like g4.Lambda, f4.Function0/1/2 and g4.Intrinsics. It also calls an equality helper whose name, a, says nothing. It should use the standard Kotlin runtime types and the named equality helper that other UI classes are moving to. Those classes now hand their lambdas around as Kotlin functions, so this class has to take and cast the same types or the screens break.

ConnectionScreen is a single class that covers three lambdas, picked by kind. It extends g4.Lambda and implements f4.Function2. Its constructors take f4.Function1 for the kind 2 content-transform factory and f4.Function0 for the kind 1 mode callback. Inside invoke it casts its stored fields back to f4.Function0, f4.Function1 and f4.Function2. It compares values with g4.Intrinsics.a in five places: the composite key hash check, the isTarget memo key, the exit-slot choice, and the ChildData target flag both when it is created and when it is refreshed. It behaves correctly, but anyone reading it has to guess what g4 and f4 are and what a compares.

The real need is consistency across files. ScreenContentLambda, EmptyStateContent, DispatchLambda and PaddedScreenContent are switching to kotlin.jvm.functions and kotlin.jvm.internal.Lambda and Intrinsics. Anything those classes build and pass along will be a Kotlin Function type. If this class kept casting to f4 types, a cast like (f4.Function0) this.content could fail at runtime on an object that only implements the Kotlin interface. So I am changing the superclass, the interface, the constructor parameter types, every cast in invoke, and every equality call to Intrinsics.areEqual, with matching imports.

I am swapping the types rather than wrapping or adapting between the two function families. An adapter layer would keep the unclear names alive and add an allocation per call. The sibling files already do a direct replacement, so matching them keeps the screen code uniform. I am not touching the class's logic: the kind dispatch, the composer group calls, and the ordering comments about closing groups stay exactly as they are.

The edge cases are about equality and casting. The replacement helper has to give the same result, including when either side is null. That matters because the transition's current state and this.content may be null for some children. Intrinsics.areEqual is null-safe, and I expect the old a was the same, but I still want to confirm this before relying on it. The composite key check compares a boxed Integer with whatever the slot holds, and it should still rewrite only on insert or on a real difference. The dispose slot is typed as whatever it holds, and it is now cast to Kotlin's Function2. That only works if ChatAttachment, and similarly ScopeLambda where it is used as a function, implements the Kotlin interfaces. That still needs a look.

Outside this file, the kind 1 constructor passes its Function0 into TunnelState, so TunnelState's constructor must accept Kotlin's Function0. Every caller that builds a ConnectionScreen, of either kind, has to pass Kotlin function types. Those callers and TunnelState probably change in the files not covered here, but I will search for each constructor use to be sure. Nothing else in the class should depend on the old packages once these are replaced.

For tests, the build is the first check: every constructor call and cast must line up with the new types. At runtime I would pin down a few behaviours. Both mode options render and call their callbacks with 0 for AUTO and 1 for OFF. In a transition, the current child gets ExitTransition.b while other children take the exit half of a freshly built transform. ChildData's flag follows the target state across recompositions. A recomposition where the key hash does not change should not rewrite it.